The tags footer under a post no longer builds against the current data-binding layer and UI extensions. The generated binding class lives under a different name and package now. The container that holds the tag chips has been renamed. Property-style assignment on the bindings is no longer how variables get set. The footer should compile again and keep working as before: one chip per tag, each tag clickable, and no duplicate chips when a view is rebound.

At present TagsFooter imports PostFooterTagsBinding from a bare `databinding` package. In bind it assigns `tagList = this` as a property. It inflates a PostFooterTagBinding chip into `flowLayout` for each tag, setting `tagText` and `clickListener` as properties. unbind walks `flowLayout`'s children, nulls their click listeners, and empties it. The rest of the feed code is moving in the same direction. WriterFooter switches to `setWriter`, and CardPostItem uses `setPost`, `setThumbnail` and the other explicit setters. So the footer breaks because it still names the old package, the old view id and property-style accessors.

I'll import the binding from the `app.databinding` package, where its class is now `PostFooterTagsBinding2`. I alias it back to PostFooterTagsBinding so the DataBindingItem generic and the BindingViewHolder signature stay readable without renaming every use. The container reference moves to `chipGroup` in both bind and unbind, and the variables go through `setTagList`, `setTagText` and `setClickListener`. The existing comment matters here: chips are appended to whatever the container already holds. That means unbind must still clear `chipGroup`, or a rebind shows each tag twice. I still need to confirm that the layout really exposes the container as `chipGroup`. A test should bind, unbind and rebind the same item and check that the child count equals the tag count. It should also check that a chip click reaches onTagClick.